Login state and login type checks across the account SDK compare against bare numbers like 102 and 16. Readers have to lean on comments to know what they mean, and the same value is repeated in several places where it can drift. The checks should state their meaning by name so they are readable and consistent.

In UiManagerImpl, the switch-account path compares currentUserInfo.getLoginState() against the literal 102. Only a comment explains it: with that state, the switch-account dialog is pushed without being shown and the one-tap login dialog appears after a delay. SwitchAccountDialog uses the same 102 for a logged-out user. It and CommonManagerImpl also compare login type against 16 for guest. I'm collecting these into named constants, LoginState.EXPIRED and LoginType.GUEST, so every site shares one definition. I'm not using an enum because getLoginState() and getLoginType() return ints that probably come straight from stored or server data. Int constants keep the comparisons and persistence unchanged.

The constants must hold exactly 102 and 16, or behaviour shifts. In SwitchAccountDialog, getLoginChannel() == 16 is a channel value, not a login type, so I leave it alone. The rest of the project still needs a search for stray literals. A test should show that an expired user still gets the delayed one-tap dialog and that guest handling is unchanged.